Rotating the screen while the service alerts card is open and a line or station picker is showing crashes the app instead of keeping the schedule screen. After recreation, the screen should survive, and the alerts card should reopen and list the alerts. A picker that cannot report a choice any more should close quietly.

CommutePickerDialogFragment only has constructors that take a title, column, callback and loader id. When the system recreates fragments after a rotation or a process restore, it needs a public no-argument constructor, so restoring the open picker fails. Even with such a constructor, the CommutePickerDialogInterface callback cannot be restored, so a recreated picker would have nowhere to send a selection. I'll add a public no-argument constructor that delegates to the four-argument one with null title, column and callback and a loader id of -1. In onCreate, if mCallback is null, I call setShowsDialog(false) and dismiss() and return before the loader setup, which would otherwise run with a -1 id. I'm not trying to rebuild the callback from the host, because the callers pass it in directly.

The same rotation also rebuilds the alerts card. ScheduleServAlertFragment is an inner class, so the system can't recreate it. It becomes static and reaches the outer fragment through setTargetFragment and getTargetFragment. ScheduleFragment also needs to remove its back stack listener in onDestroyView, so the destroyed instance stops receiving callbacks. The test opens the alerts card and a picker, then recreates the activity. It checks that no LinePickerDialogFragment remains, then reopens the alerts card and expects 2 alerts in the list.